The short-video play fragment and the video list adapter each keep their own private copy of the same helper that closes a stream and ignores errors. The duplication invites the copies to drift apart. I want one shared helper in the framework utilities that both video download paths use. Download failure behaviour must stay exactly as it is now.

Today `ShortVideoPlayFragment2` and `VideoListNewAdapter` each define a private static `closeQuietly(Closeable)`. In both, it skips null, calls `close()`, and swallows any `Exception`. Each class calls it in the catch block of its video download code to close the output stream and the input stream before it deletes the partial file. The two bodies are identical, so the logic belongs in one place. The framework's `FileUtils` is the natural home, since it already holds storage-path helpers. I'll add a public static `closeQuietly` there with the same semantics: a no-op on null, and every `Exception` ignored, not just `IOException`. That way callers see no change in behaviour.

Then I'll point both call sites at `FileUtils.closeQuietly`. I'll delete the private copies and drop the now-unused `java.io.Closeable` imports in both classes. The delete-on-failure check on `fos != null` stays untouched. Other classes may still carry similar private helpers, which is worth a quick search. A small unit test on the shared method should cover three cases: a null argument does nothing, a normal close gets called, and a close that throws does not propagate the exception.